The filter icon pair still builds its vector paths with the old path recorder type and its static start helper. One subpath even needs an unexplained byte argument (5) just to construct a recorder. The icon code should use the project's current path-building API instead, with no opaque constructor arguments, so the old recorder can eventually be retired. Both variants, and the small circle in the lower knob that only the inactive variant has, must render exactly as they do now.

Each subpath in this badge is built on a PathRecorder today. Most start from VectorPaths.startAt with the first coordinate, such as (10.75, 13.25) for the knob circle or (12.874, 8.0) for the slider bars. One subpath instead calls new PathRecorder((byte) 5) and then moveTo(2.345, 3.5). I can't tell from this file what the 5 means, and nobody reading the icon code should need to know. I want every subpath declared as an IconPathBuilder: the start-point ones obtained from PathBuilders.startAt, and the odd one from a plain no-argument constructor.

I'm changing only how each path object is declared and obtained. I'm keeping every drawing call as it is: the arcToRelative, horizontalLineTo, lineTo and moveTo calls and their float values. That keeps the geometry the same. It's tempting to fold the moveTo subpath into a startAt call for consistency. I'll leave it alone, because that changes the shape of the call sequence for no visual gain, and I can't be sure startAt records exactly what moveTo does. The knob circle needs extra care. It is drawn as two arcs with a 0.001/-2.998 chord, because an arc that ends where it starts draws nothing. The new builder has to take those arc flags and relative offsets exactly as the old recorder did.

This relies on IconPathBuilder offering the same method set as PathRecorder. I still need to check that, and check that whatever consumes the path accepts the new type. Other badge classes probably use PathRecorder and VectorPaths the same way, so I'll search for them before removing the old types. For testing, I'd compare the recorded command list, or a rendered bitmap, of both variants before and after the switch. I'd check the knob circle in particular, to confirm it still closes, and that the active variant still has no circle.